The base-quantity computation for an invoice line item still goes through the old NumberUtils helper. It should go through the NumberUtils entry point the rest of the code now uses, so the stored base quantity stays consistent with other quantity handling. The result must not change.

Right now calculateQuantityBu(lsq, csq) sets quantityBu by passing quantity, quantityLs, csq and lsq to NumberUtils.calculateBaseQuantity. Its doc comment warns that the method takes lsq first but passes csq first. I am moving the call to NumberUtils.roundValue with the same four arguments in the same order. I could keep calculateBaseQuantity as a thin wrapper around the new method, but that would leave two names for one calculation, so I am calling roundValue directly and pointing the comment at it.

The main risk is the argument swap. csq has to stay in front of lsq, or any item whose two factors differ will get a silently wrong quantityBu. The comment's other rule still holds: outside JSON parsing and unparcelling, this method is the only place that writes quantityBu, so callers still have to call it after setQuantity or setQuantityLs. Any other callers of calculateBaseQuantity still need a look. The new quotation ProductDetailsAdapter imports NumberUtils and probably relies on it too. A test should build a line item where lsq and csq differ, set both quantities, and check that quantityBu matches the previously computed value.